In the photo grid, cells that are not at a corner of the grid still get a rounded corner, so inner tiles look clipped. Only the grid's outer corner cells should be rounded, with every other cell drawn square. The same fix is needed in the matching media source list.

In getView, the radius logic branches on `i` and `position`. In the fallback `else` of each branch, every remaining cell gets one corner radius of `DensityUtil.dp2Px(4)`. In the first branch that is `setRadiusFour(0, dp4, 0, 0)`, and in the `i == 1` branch it is `setRadiusFour(0, 0, dp4, 0)`. That fallback catches middle rows too, not just the corner cells it was written for, so inner cells come out rounded.

I'll narrow each fallback to the cell it belongs to. In the first branch, that is a cell in the last row, meaning `position >= (arrayList.size() - 1) / 3 * 3` with integer division on a three-column grid. In the `i == 1` branch it is `position == 2`. Every other cell gets an explicit `setRadiusFour(0, 0, 0, 0)` rather than being left alone. That matters because views are probably recycled through the holder, and a reused cell would otherwise keep a stale radius. The Kotlin `MediaSouceAdapter` has the same fallbacks, keyed on `holder.layoutPosition` and `data.size`, and needs the identical change. A test should render grids of several sizes, such as 4, 6 and 7 items, and check that only the outer corner cells have a nonzero radius.